The ResultListener callbacks in the supermarket promotion screen use confusing parameter names. onSuccess calls its response payload "result" and its second argument "json", and onFailure calls its message "json". Callers should name these consistently as the JSON payload and the message, so the code reads correctly.

In the promotion request, onSuccess takes (result, json) and parses result into a JNSuperCXInfo. onFailure receives a string it calls json and shows it in an error toast. By position, the first success argument is the JSON body and the second is a message. The failure argument is a message too. So the current names say the opposite of what the values are. Other listeners such as the card pay dialog and the coupons dialog use their own ad hoc spellings, so I am aligning all of them on onSuccess(json, msg) and onFailure(msg).

This is only a rename. The parse call must switch to json, and the toast must use msg. Behaviour stays the same: the same value is parsed, and a null or empty cuxiao list still leaves the entries unchanged. Because Java parameter names do not affect overriding, the interface contract does not change. A test would just confirm that the parsed object and the failure tip come from the same arguments as before.